The static per-map style cache in MapUtils keeps every map it has ever styled, so closing a screen with a map never frees that map's style entry. Each closed map stays reachable and leaks. An entry should disappear once its map is no longer used elsewhere.

Today MapUtils.mapStyles is a static HashMap from MapWrapper to the last applied style resource, and its comment says entries are only added, never removed. Because the map is static and holds strong keys, every map a screen ever styled stays alive after the screen closes. I switch the field to a WeakHashMap declared as Map. Then an entry drops once nothing else references its MapWrapper. I don't add explicit removal in a fragment teardown hook, because it is easy to miss on some path. Weak keys only work if nothing in the value side points back at the key, and an Integer doesn't. Callers like PoiMapFragment2 that type the field as HashMap need to switch to Map. Other users of mapStyles still need a look.

The test extends mapStyleFollowsTheSettingElseTheNightMode. It records the size, drops the view and the ready[0] reference, then loops System.gc() with short sleeps, up to 50 tries, until the size falls. It asserts the count went down. GC timing isn't guaranteed, so the bounded loop is there to keep the test from flaking.